Adding or deleting a host mapping on the host-mapping screen does nothing useful yet. The two profile-task steps for mapping edits (indices 3 and 4) still sit with the cases waiting for their screens. They read a settings repository and treat their captured value as a session or disconnect request, not as a mapping entry. What is wanted is for both edits to run against the form's view model with the entry itself. Afterwards the per-route counts and the route in use must follow the stored mappings. This file should then keep only what is still waiting: cases 0, 1 and 2.

In this file the continuation's pending cases 3 and 4 have three parts each. The invoke branch builds a fresh instance and runs it, then returns Unit. The create branch casts the receiver to MainActivity and the captured value to SessionRequest for case 3 and DisconnectRequest for case 4. The body runs against activity.getSettingsRepo(). It hands the executor a SettingsLambda (13 and 12). If execute returns false, it takes settings.lock and copies SessionState with status ActiveSession and mask 767. Nothing in either body touches the activity's counts or the route in use. So even once they are wired to a screen, an edit would leave those stale.

The need comes from the host-mapping screen. The continuation class already handles index 5 with a Profile, and I am adding 3 and 4 there beside it. Both now capture a MappingEntry and read the FormViewModel from activity.lazyViewModel. Case 3 keeps SettingsLambda 13 and, on refusal, writes FormState with ActiveSession and mask 31 into uiState under the view model's lock. After that it sets countState from getRouteCounts() and calls requestRoute with the profileId of the current SessionState. Case 4 mirrors it, going by its comment about the same fallback as the stored entry. It probably passes SettingsLambda 12 as before, but I still need to confirm that against its full body. Once those cases exist there, keeping copies here would give the same index two different meanings. So I delete all three pieces of 3 and 4 from this file and change the header to say that only 0 and 2 (with their constructor) and 1 are still waiting, and that 3 and 4 are built.

I could keep the old repository-based bodies and only swap the captured types. But the fallback state belongs to the form now, not to the session. The refresh of counts and route also has to happen for the screen to stay right. A straight move without rework would leave both problems in place.

I need to watch the cases that stay here. Case 0 and case 2 still set receiver from value after construction. The switch fall-through order between the invoke and create sections must still make sense once 3 and 4 are gone. I should also check that no other spot still builds index 3 or 4 with a SessionRequest or DisconnectRequest, because the new create would throw a cast error there. The invoke comment in the continuation class says cases 1 to 4 drop the result, which still holds.

A test should run index 3 and then index 4 with a MappingEntry and an executor that returns false. It should check three things after each: the uiState status becomes ActiveSession, countState equals getRouteCounts(), and requestRoute receives the current profileId. It should also check that create for 3 and 4 carries the receiver and the captured entry over unchanged.